When following a nearby person fails, nothing happens: the error is silently dropped and the user gets no feedback. A failed follow should reach the view as an error tip, so the user can see the message and know it did not work.

Right now lodeAttentionDataRequest in PersonNearbyPresenter subscribes to mModel.getAttentionData(json) with an RxSubscriber whose _onError is empty. On success the list position goes back to the view, since the response body is unused. On failure nothing reaches the view at all. The comment above the method even says errors are dropped. The view contract already has showErrorTip, so the plainest fix is to call mView.showErrorTip(message) from _onError rather than add a new callback. This matches how the other person presenters are being changed. The comment needs updating to say a failure now arrives as an error tip.

What the tip does is up to the view. AttentionFragment's showErrorTip stops the progress dialog and, with this work, also shows the message as a short toast. Any other implementer of this contract should probably be checked so the new call does no harm there. A test should pin down that a failing getAttentionData calls showErrorTip with the error message and never reaches the success path with the position.